The Hilt-generated activity base for MyLuban, HiltMyLubanActivity, still relies on the local componentsupport helper package. Its component-owner interface and cast utility should come from Hilt's own internal package instead. Today it is out of step with the application base, which is moving off its local helpers as well.

HiltMyLubanActivity extends MyLubanBaseActivity and implements componentsupport.GeneratedComponentOwner, and it imports componentsupport.UnsafeCasts. It keeps a lazily created componentManager of an unclearly named type, a_2, from dagger.hilt.android.internal.managers. BaseApplication is moving to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts in the same pass. Keeping the activity on the old package would leave two parallel contracts for the same idea. It would also keep the componentsupport package alive just for this class.

I swap the two imports and implement GeneratedComponentManager<Object>. The type parameter is Object, which matches the application. I still need to check that the existing generatedComponent() method fits that interface's signature and return type. Any UnsafeCasts.unsafeCast call should compile unchanged against the new class. Other activities or fragments that import componentsupport probably need the same update before that package can go. A build check should confirm that injection on creating this activity still resolves its component and reaches HiltViewModelFactories as before.